The binder proxy and stub base classes are hard to read and maintain. Parameters have meaningless names like i5, parcel and parcelObtain. The stub compares against a bare numeric literal. The @Override annotations carry stray trailing comments. Anyone writing a subclass has to decode what each argument means. The classes should read like ordinary hand-written binder code, and their behaviour should stay exactly the same.

In RemoteProxy, transactRequest obtains a reply parcel and transacts the request through the binder. It calls readException, recycles the reply if a RuntimeException escapes, and always recycles the request in finally. newRequest writes the interface token first. Nothing here is wrong, but the names i5, parcel, parcelObtain, e5, iBinder and str hide which parcel is which. That matters because the ownership rule depends on that distinction: the request is always recycled, and the reply is recycled only on failure. I am renaming to code, request, reply, e, binder and descriptor so the existing comments line up with the identifiers. This is rename only. The control flow, recycle points and exception handling stay exactly as they are. I am also dropping the "// android.os.IInterface" tails on @Override, since the annotation already says this.

RemoteStub goes with it. onTransact gets code, data, reply and flags to match Binder's own signature. onCustomTransact gets the same names, and it is the method subclasses override, so the rename matters most there. The literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which the old comment already said it was. Keeping the same <= comparison keeps the boundary identical. Existing subclasses only override by signature, so the parameter names don't break them. A test should pin down that the boundary code enforces the interface token and that a reply is recycled when readException throws.